Each server request class carries its own public static helper that builds a params object and fills it one call at a time. That is boilerplate repeated across dozens of request classes. Request constructors should state their parameters directly and readably, in one expression, with the same keys and values sent as today.

Right now LinkFacebookServerRequest's constructor calls a public static createServerRequestParams. That helper creates a ServerRequestParams, adds "fbuserid", "fbname" and "signed_request" in separate statements, and returns it. The same pattern appears in the login, blog, forum, notification and other requests. The helpers add nothing but indirection. I want the constructor to build the params inline by chaining add calls.

For chaining to work, ServerRequestParams.add has to return the params instance. That includes any overload used for non-string values, such as the boolean one ProfileUpdateListServerRequest relies on. Because I am dropping the public static helpers, I need to search for outside callers, probably tests or callers that pre-build params, and update them. The keys and their order stay the same, so the request payload should not change. A test should confirm that each request's params contain exactly the same key/value pairs as before, and that add returns the same object it was called on.